The wallet view model still launches its loading coroutines through the old coroutine launcher that carries "AndDefaults" in its name. The launcher is being consolidated project-wide under the shorter `launchWithStrategy` name, and this class should use that entry point too. Wallet data loading and balance refresh should behave exactly as they do now.

`OldWalletCommonViewModel` starts two jobs on `viewModelScope` with `launchWithStrategyAndDefaults`. The first is `loadData`, which sets loading, fetches the wallet data on `dispatchersProvider.default` and writes it into `payloadState`. The second is the balance refresh, which sets `isBalanceLoading`, calls `walletBalanceRefresher.refreshBalance()` on the default dispatcher and then reads the balance from `walletBalanceProvider`.

The same rename is happening in the restrictions, FAQ, country selection, car details, documents, MaaS, rating, ride minutes and news view models, so the old name is probably on its way out. Leaving this class on it would stop the build or keep a deprecated path alive. Both the import and the two call sites need to change; the bodies stay as they are. Those bodies are passed with the named argument `onSuccess`. I still need to confirm that `launchWithStrategy` accepts that name and applies the same default error handling and strategy that the "AndDefaults" variant applied implicitly. Otherwise behaviour could change without any error.

A test should pin that `loadData` still ends with `walletScreenData` populated in `payloadState`. It should also pin that the balance refresh still calls the refresher before reading the balance for `walletType`.